The profile screen's network calls are very hard to read and maintain. Every request is built from single-letter types and methods such as i, o.b_2, o.a_2, s, a(...) and c(), and the HTTP method is a bare 1, so nobody can tell at a glance what kind of request it is, which callback handles success or failure, or where the POST parameters are supplied. The profile screen's network code should read as ordinary Volley code, with recognisable request, listener, error and parameter names. Loading, saving and photo removal must behave exactly as they do now.

Today the profile activity makes five network calls: loading the profile through ProfileRequest, then updateProfile, loadCities, loadStates and removePhoto. The last four build a c.a.b.u.i with a literal 1 as the method. Each passes an anonymous o.b_2<String> whose a(String) handles the body and an o.a_2 whose a(s) handles failure, and each overrides c() to return the POST parameter map. Inside the success callbacks of updateProfile, loadCities and loadStates, a failed ApiResponse, or one with null data, is turned into an exception by throwing new s(apiResponse.message), which the surrounding catch then reports. ProfileRequest also receives a bare 1 for its method. The names carry no meaning, so every reader has to reverse-map them in their head.

What I want is for these calls to use Volley's public names: StringRequest, Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body fields. The library behaviour doesn't change. Only the names through which the code reaches it change. I could wrap the unclear types in small helper classes of our own, but that just adds another layer to learn. Using the library's documented API directly also lines up with the same conversion I'm making in the login activity, the gallery fragment and the top-achievers fragment, so all call sites read the same way.

The details need care. The override of getParams() is protected in StringRequest's hierarchy, so my override becomes protected instead of public. Widening it would still compile, but matching the base keeps intent clear. The throws inside onResponse become throw new VolleyError(message). VolleyError is an Exception, so the existing catch (Exception ex) blocks still catch it, and the message they show stays apiResponse.message. The error listeners keep calling the same q.a dialog helpers, and the updateProfile one keeps calling volleyError.getMessage(). Request.Method.POST replaces the literal 1 both in the StringRequests and in the ProfileRequest constructor call. That should be the same value the code used before, but I'll confirm it rather than assume.

The imports change accordingly. The c.a.b.o and c.a.b.s imports go away and com.android.volley.Request, Response, VolleyError and toolbox.StringRequest come in. The remaining single-letter imports such as q, k, n and the b.b.k.l base class stay as they are. Renaming those is a separate job. ProfileRequest, ProfileResponseListener and ProfileErrorListener are our own classes. I still need to check that ProfileRequest's constructor accepts an int method in the same position, so passing the named constant compiles unchanged.

Edge cases to watch: the anonymous subclasses must still override something real. If a signature is off, for example if getParams is misspelled, the parameters silently stop being sent and the server sees an empty body. The same does not go for onResponse and onErrorResponse, since an anonymous listener that misses either one does not compile. That is why I keep the @Override annotations, so the compiler flags any mismatch. The HashMap copy of q.a(getApplicationContext()) and the added keys (app_user_id, name, id, state_id and the rest) must remain identical.

A test should pin down that each of the four string requests, and the profile request, still goes out as POST to the same URL with the same parameter keys and values. A success response with success false or null data should still show the message through the existing dialog. A Volley failure should still dismiss the progress dialog and show the same "Invalid" or "Error" text. For removePhoto, a success should still reset the image to ic_account_circle.